The "my QR code" screen loads the user's avatar and puts it in the centre of the add-friend QR code. When the avatar cannot be loaded, for example because it is missing or the network is offline, no QR code appears at all, so nobody can scan it to add the user as a friend. The screen should always show a scannable code, with the avatar if it loads and without it if not.

QRCodeActivity loads the user's avatar as a Bitmap through Glide. Only onResourceReady builds the code, by calling QrCodeHelper.createQrCode with "intent://add_friend?u=" plus the uid and the avatar as the centre image, and then sets the result on mQRCodeView. If the load fails, nothing draws anything, and the ImageView stays empty. The code itself does not depend on the avatar, only its decoration does.

The simplest fix is to override onLoadFailed in the same target and build the same code with a null centre image. Other code already calls createQrCode with null, which suggests it accepts no logo, but I should confirm that it does. I keep the payload string identical in both paths so the scanner parses it the same way. A test should make the avatar load fail and check that mQRCodeView has a bitmap that decodes to the add_friend intent with this user's uid.